The library-loading and menu-reload code uses redundant local aliases for the activity. One place copies `activity` into another variable, and another re-casts `requireActivity()` to `MainActivity` even though an activity reference already exists. I want these cleaned up so each path uses one clear activity reference, with behaviour unchanged.

In `LibraryInitCoroutine.invoke`, the code copies `activity` into a local `mainActivity` and reads `libraryViewModel` and `LibraryLoading.loaderFor` through that copy. Meanwhile `Runnable0` already takes `activity` directly. The alias adds nothing, so I'll read the view model and loader straight from `activity`. In `ViewPagerMenuListener`, inside the `canReloadLibrary()` branch, the code calls `fragment.requireActivity() as MainActivity` again, although `mainActivity` is already in hand and was just used for the check. I'll take `playerBottomSheet` and call `reloadLibrary` on that existing reference rather than cast a second time.

This is a pure refactor. The load still launches in a fresh `CoroutineScope(Dispatchers.Main)` with the same `LibraryLoadBlock` arguments, and the reload still gets the same `PlayerSheetCallback`. One thing I still need to check is that `mainActivity` in the listener is the same activity `requireActivity()` would return, which is probably true. Existing tests of the library load and the reload menu item should pass as they are.